The dimension accessors on DimenResources are named inconsistently: most are bare names such as padding16() or spacerHeightMedium(), while code elsewhere, notably Kotlin callers, expects getter-style names that read as properties. There is also no way to get the heading's top padding dimension. I want the common spacing, padding and radius dimensions reachable under getter-style names, the heading top padding exposed the same way, and existing callers that still use the bare names of the small and large spacers, divider height, gap width and radius to keep working.

Today every accessor reads a pixel size through getDimensionPixelSize for a fixed R.dimen id, under names without a get prefix. Without that prefix, Kotlin cannot use them with property syntax, and the style does not match getter-style providers elsewhere, such as StringProvider. One presenter also reaches spacerHeightSmall() through resourceProvider.stringProvider, which should go through resourceProvider.dimens. So the naming and the routing of dimension calls both need tidying.

I split the accessors into two groups. padding16, padding32, padding34, spacerHeightMedium and spacerMarginMedium are renamed outright to get-prefixed names, so every caller of the old names has to move; I still need to search for those. For dividerHeight, gapWidth15, radius3, spacerHeightLarge and spacerHeightSmall, I keep the bare method and add a get-prefixed wrapper that delegates to it. Callers such as TaxesAndFeesHeaderPresenter, which now calls dimens.spacerHeightSmall(), keep compiling, and both names return the same value because there is one lookup, not a copy. I leave padding44 and spacerHeightXlarge alone for now. I also add a getter for R.dimen.heading_padding_top, so that resource must exist in the dimens file.

A test should check that each get-prefixed wrapper returns exactly what its bare counterpart returns, that each renamed getter still reads the same dimen id as before, and that the new heading accessor reads heading_padding_top. The build itself catches any leftover call to a renamed method.